The single-battle waiting room's view model has fallen out of step with the shared waiting-room base class, the socket request models and the screen's navigation arguments. It no longer builds: it overrides hooks that have been renamed, reads properties under old names, fills request fields that no longer exist, and leaves a required hook unimplemented. The screen should work again against the current contracts. Tapping another player starts a battle, invites go out with the right fields, the ready countdown runs once the room is up, and leaving the room stops the countdown and goes back.

Right now the view model speaks an older dialect of the base class. It reads `roomId` and `roomIdFor` as properties, sets `isHostLiveData`, overrides `onPlayerItemClicked` taking a `PlayerSearchFilterAdapter`, and overrides `onRoomCreatedEvent`. The base now exposes `onPlayerClicked(item: PlayerItem)` as an open hook and declares `onRoomStarted` abstract, so the class cannot compile. The request models have moved too. `StartBattleRequest` now takes `gameId` rather than `battleMode`. `SendInviteRequest` now takes `battleType`, `gameId`, `opponentUserId`, `roomId` and `topicId`, where the old code pushed the battle type into `topicId` and the topic into `username`.

I'm adapting this class to those contracts rather than adding shims to the base. The base is shared with other waiting rooms, so the subclass is the one that should move. Concretely, I'll switch to `getRoomId()` when building the start request and to `roomId` in `initialize`, set `isHost` to false, and rename the room-observation override to `onStartRoom`. I'll map each invite field onto its new name: the battle type's `type` goes to `battleType`, `battleMode` goes to `gameId`, the opponent's `playerId` goes to `opponentUserId`, and the topic goes to `topicId`. The self-tap guard now compares `sharedPref.userId` with `item.id`. It reads `item.battleId`, which the player row model is gaining as a nullable field filled from the waiting-room player. A row with no battle yet simply does nothing.

`onBattleReady` reads `waitingRoomList`, which the base is making protected for exactly this. The base also gives `onBattleReady` an open no-op default, so this override keeps working. The directions call changes shape. The players screen now wants `inviteUrl` and `guestUrl`, taken from the list's `postContent` and `guestUrl`, instead of `wagerAmount` and `battleMode`. The navigation graph's arguments for that destination probably need to match, and that still needs a look.

Two hooks need bodies. `onRoomStarted` starts the countdown with `MILLIS_BEFORE_SENDING_READY_REQUEST`, the same delay `initialize` uses when a room id is already present. That gives the opponent that long before the ready step. It does mean a room id at init and a later room-started signal could both start the countdown. I'll check that `startCountdown` replaces any running timer rather than stacking. `leaveRoom` calls `clearCountdown()` and then `navigateBack()`, so no timer fires after the user has left.

I'm also dropping the explicit `LazyThreadSafetyMode.NONE` from the `sharedPref` injection and taking Koin's default. The first read isn't guaranteed to be on one thread, and the synchronized default costs nothing that matters here. The KDoc above that property still describes NONE, though. It should be reworded or removed so it doesn't contradict the code.

Tests should pin down a few things. Tapping your own player entry sends nothing. Tapping another player with a battle id emits a start request carrying that id, `gameId` equal to the battle mode, and the current room id. A tap with no battle id sends nothing. Without a room id the chat dialog path runs instead. The invite request should carry the renamed fields with the right values, especially that `topicId` now holds the topic rather than the battle type. Finally, `onRoomStarted` should start the countdown, and `leaveRoom` should clear it and navigate back exactly once.